AppConfig declares the mutable `theme` property twice and adds a `currentTheme` alias on top, so the object does not compile. The player's theme factory, the preview player and the beat-table sources should all read the current theme from one place.

AppConfig has two `@JvmField var theme: ThemeEnum = ThemeEnum.NONE` declarations. One sits near the top and is described as set when a theme is loaded. The other sits beside `musicName` and is described as the open draft's theme. The `currentTheme` getter and setter only forward to `theme`. In Kotlin the duplicate names conflict, so this cannot build. Even without that, three names for one value leave it unclear who sets it. Deleting just one copy would leave the alias and still keep theme state in a global config object. I would rather remove all three and let the theme come from its owning component, probably whatever loads the theme or holds the draft.

Every caller of `AppConfig.theme` and `AppConfig.currentTheme` then needs updating, including Java callers that relied on the `@JvmField` access. That means the theme factory, the preview player's time-theme check and the beat-table sources. The "current theme's music" accessor below `musicName` still needs a look, since it probably reads the theme too. A test should check that the preview player and the beat-table lookup see the same theme after one is loaded. It should also check that with no theme loaded they fall back to NONE.